The card detail screen has fallen out of step with the code around it. It still uses the old RxBus location, the old way of naming the card-number entry in the "card_detail" Koin scope, and the old registration-prompt type on CardDetailRepo. Because of this it no longer matches the scope module, which registers the card number under a fixed qualifier. The screen should open and reuse its scope the same way the module and the section fragments expect. When the repo asks for registration, the screen should start RegistrationCardActivity with this card's number.

Today CardDetailFragment imports RxBus from util. It calls BaseCardDetailFragment.scopeQualifier() in two places. The first is when it checks whether an existing "card_detail" scope already holds this card's number, through getOrNull with ScopeNameSupplierB. The second is when it seeds a freshly created scope with ScopeNameSupplierA. Its registration handler switches on CardDetailRepo.RegistrationPrompt and passes the repo's pendingRegistration to RegistrationCardActivity.createIntent. The card detail module now declares the number as scoped under BaseCardDetailFragment.QUALIFIER_CARD and builds CardDetailRepo from that same entry. If the fragment looks it up or seeds it under any other qualifier, the reuse check never matches. Worse, the child fragments and the repo would not find the number the fragment meant to store.

So I will switch both scope calls to the QUALIFIER_CARD constant. The lookup and the seeding must use the identical qualifier, or reuse silently breaks. I will also point the RxBus import at utils. I will rename the prompt type to CardDetailRepo.DisplayFlag and keep the same TRUE and SHOW_FIRST branches. The intent should carry cardDetailRepo.cardNumber. The repo is built from the scoped number, and the registration form's view model is created from the card number, so the number is the natural thing to pass rather than a separate pending value. The null early return, the no-op else branch and request code 30 stay as they are, so the result handling still loads the card again after a successful registration.

Other users of util.RxBus, scopeQualifier() and RegistrationPrompt probably need the same update, and I still need to look for them. A test should check two things. Opening the screen twice for the same number reuses the scope, and a different number creates a new one whose QUALIFIER_CARD entry resolves to that number. A TRUE flag should start RegistrationCardActivity with request code 30 and the card's number.